The upload tests each carry their own private helper that waits for the next service start with a given action. It skips over other service starts the dashboard makes along the way. Other test classes probably need the same lookup and would end up copying it. The behaviour is wanted in one place that any test can reach, next to the other shared job and await utilities. The upload tests should then use that shared version and keep their behaviour.

In UploadTest, the private static startedService(String action) wraps await. It drains the shadow application's getNextStartedService queue until it finds an intent whose action matches. It returns null if none turns up. It is used in two places: when a picked file triggers FILE_UPLOAD_SERVICE, and when a media-removed broadcast triggers FILE_UPLOAD_MEDIA_REMOVED_ABORT_SERVICE. Nothing in it is tied to uploads. I plan to make it a public static startedService on the existing Jobs helper class and delete the private copy. Then both call sites use Jobs.startedService with the same action strings. Jobs is already imported, so the import stays as it is. I only drop a stray blank line between the Android and com.calrizo imports.

The semantics need to stay exactly the same. The loop consumes the non-matching intents it passes over, and the whole thing polls through await. That await is probably a static import from somewhere shared, but I should check that Jobs can reach it. The method also throws InterruptedException, and callers already declare that. After the move, UploadTest may no longer need imports such as RuntimeEnvironment or Shadows for this, but both are still used elsewhere in the file, so they stay. The existing tests serve as the check. Both assertNotNull calls on the returned intents should still pass.